Some comments in the data-binding classes name things like hb1.C and rz1.M, which match nothing the code calls. A reader can't tie the comments to the code, which makes the id pairing and the loop-avoidance notes hard to check or maintain. The comments should name the calls actually made.

In this binding class, the note in onFieldChange says local field ids 0 (email) and 1 (mobileNumber) match "hb1.C registrations" in executeBindings. The registrations there are probably ViewDataBindingKtx.updateStateFlowRegistration calls, as they are in the sibling bindings. The note before the email text update names an unclear "rz1.M" as the setter that avoids an inverse-listener loop. The line right below it calls TextViewBindingAdapter.setText. So the code is fine; only the comments point at names nobody can look up. Renaming code to fit the comments would make no sense, so I'll rewrite the comments to name updateStateFlowRegistration and TextViewBindingAdapter.setText. I'll also note that the setter skips unchanged text, since that is what breaks the loop, though I should confirm that behaviour in the adapter.

The sibling bindings need the same sweep. NewCard has a q53 cast and an o33.h mention, ValuOptions has hb1.C, PremiumOtpVerification has TextBinder, and the embedded edit text has TextViewBindings. None of this changes behaviour. The only thing to verify is that the build still compiles. A check that no comment names an identifier missing from the source would help stop these names from creeping back.